The light-mode EPUB web view has explicit integer casts on values that probably already are integers: the column count stored when a chapter's own page finishes loading, and the screen width and height passed to the image-resizing helper. The casts add noise and suggest a type conversion that does not happen. They should be dropped without any change in behaviour.

In onPageFinished, when the loaded URL contains htmlFileLocation, the code sets controllWebViewHeight to columns with an (int) cast. Invalidate treats a positive value there as the sign that the chapter has finished laying out. The adjustImageSizes call casts the display width minus margin*5 and the display height minus margin*2 to int. getWidth() and getHeight() on the default display return int. If columns and margin are ints as well, which is probably the case, every one of these casts does nothing. A reader could wrongly assume that a float or long is being narrowed. I remove the casts and leave the expressions as they are.

Before I do that, I need to confirm the declared types of columns and margin. If either one is a float or a long, removing the cast would either fail to compile or silently pick a different adjustImageSizes overload. I also need to check the parameter types of adjustImageSizes, because it is declared in ThaiTextUtils rather than in this file. The guard on url and htmlFileLocation stays the same, as does the log line that follows it. A test only needs to pin down that controllWebViewHeight still receives the same positive value after the chapter's own file loads. It should also check that adjustImageSizes gets the same width and height bounds as before.